The DHL print screen crashes when the order's apiInfo string has fewer than three comma-separated fields. The second and third sort-code lines should show empty text when those fields are absent, just as all three stay empty when apiInfo is null.

Right now the screen splits apiInfo on commas into apiInfoSplits and fills tvSortCode1, tvSortCode2 and tvSortCode3 with get(0), get(1) and get(2). The safe call and elvis only cover a null list. They do nothing when the list is too short. With one field, get(1) throws an index-out-of-bounds exception and the activity dies before anything prints. The comment says a null apiInfo leaves all three lines empty, and I want a missing field to behave the same way.

I'll switch indices 1 and 2 to getOrNull, so a short list gives null and the existing `?: ""` turns it into an empty string. I'm leaving index 0 alone: splitting a string always gives at least one element, so get(0) can't go out of bounds. A test should cover apiInfo with one field, two fields, three fields and null.